Choosing a shop image from the gallery can crash the shop info screen. This happens when the picked URI's document id has no colon, and also when the content resolver returns no cursor or an empty one for a non-document URI. Picking an image should instead resolve the path when it can, and otherwise return no path without crashing.

The path-resolving method in ShopInfoActivity has two branches. For document URIs it takes DocumentsContract.getDocumentId and calls split(":")[1], which throws ArrayIndexOutOfBoundsException if the id has no colon. In that case a substring from indexOf(':') + 1 yields the whole id. When there is a colon, it yields everything after the first one, which matches the "type:id" comment. In the other branch the query result is used without checks. A null cursor gives a NullPointerException, and an empty one makes getString fail after an ignored moveToFirst. That cursor is also never closed.

I will guard against a null cursor, read the column only when moveToFirst succeeds, and close the cursor afterward. mPath keeps whatever value it had before, probably null, when nothing is found. The document branch's own cursor handling still needs a look. Tests should cover a colon-less id, an empty cursor, a null cursor, and a normal "image:123" id.